The shadow layout skips drawing a shadow behind children that are hidden or fully transparent. It reads child alpha through a `ViewAlphaUtils` helper whose package differs from file to file across the app. We want one consistent view-property helper, so alpha reads agree with how alpha is set elsewhere.

In `onDraw`, `ShadowLayout` loops over its children. It draws a shadow only when a child is `VISIBLE` and its alpha, read through `com.compat.view.ViewAlphaUtils.getAlpha`, is not 0. Other classes import a `ViewAlphaUtils` from `com.animation.view`, `com.anim.view` or `com.util.anim`, and one calls an unclearly named `com.a.c.a_2`. Alpha set in one place therefore may not be what this check reads. I am standardising on NineOldAndroids' `ViewHelper`, which these callers are being moved to. I am not keeping a local wrapper.

Here that means swapping the import and calling `ViewHelper.getAlpha(child)`. The visibility test and the `!= 0` comparison stay as they are. On older platforms `ViewHelper` probably tracks alpha on its own, so any code that fades these children needs to go through it too. That still needs a look. A test should check that a visible child with alpha 0 gets no shadow, and one with non-zero alpha does.